The group screen's activity does not line up with the code around it. Its two refresh counters use a home-grown int holder instead of the Compose runtime's own int state. The screen width comes from a composition local reached through an unclear field name. The click handlers for the activity's own buttons share a name with the per-group action, and the group-row tap goes through a separate click class. The screen should build against the real runtime types and keep behaving the same: send, invite, back from each screen, system back, dismissing dialogs, and opening a group from its row.

GrupeActivity keeps `refreshCounter` and `reloadCounter` as `IntState` fields built with `new IntState(0)`. `groups` and `messages` are raw `StateList`s. Every remember block stores `RememberSentinel.EMPTY` in a local typed as `EmptyMarker` and compares `rememberedValue()` against it. MessageBubble reads the Configuration through `AndroidCompositionLocals_androidKt.a`. The activity-level callbacks are all `new GrupeAction(this, (byte) n)`, with n being 1 to 7, 9 or 10 across the chat, members, list and root screens. The group row's tap is `new GroupClick(this, group, (byte) 1)`.

These counters are not plain ints. GroupRow passes `reload` to `composer.changedInt`, and MessageBubble and GroupChatScreen use `refreshCounter` as a recomposition key. Bumping either one only works if it is real snapshot state that the runtime tracks. So I'll create them with `SnapshotIntStateKt.mutableIntStateOf(0)` and type the fields as `MutableIntState`, dropping the private holder. The composition local is the same kind of problem. An opaque field `a` says nothing about what it is, and `getLocalConfiguration()` is the public accessor, so the `screenWidthDp * 0.95F` maximum width reads clearly.

The sentinel local only exists for an identity comparison against `rememberedValue()`, which returns Object. Typing it as Object lets me drop the `EmptyMarker` import without touching any `== empty` check. Adding `Group` and `GroupMessage` as type arguments on the StateList fields makes `groups` and `messages` carry their element types. The constructors still say `new StateList()`, which should be fine for raw construction but is worth a glance.

For the handlers, I could keep one class and give the row click another tag, but that would mix constructors taking a group with ones that do not. Instead, the activity's own actions get their own class that takes just the activity and a kind, keeping the existing numbers. The `GrupeAction` name then belongs to the action bound to a group, with the row tap as kind 0 built from `(this, group, (byte) 0)`. The numbers have to match exactly: 1 sends the draft, 2 confirms the invite dialog, 3 clears the picked media, 4 closes the chat, 5 is the aux button, 6 and 7 are back from members and list, 9 is system back, and 10 dismisses the invite. The remember keys stay the same: `changedInstance(this)` for the activity actions, plus `changedInstance(group)` for the row. So caching behaves as before.

Other spots also need attention. The GroupRow doc comment must stop naming the old click class. The comment near the back handler still speaks of "GrupeAction tag", which probably needs rewording. Any code that reads or bumps the counters through the old holder's methods has to move to the `MutableIntState` accessors. I still need to check where those increments happen. The unused imports go: `EmptyMarker`, `GroupClick` and `IntState`.

Tests should confirm that tapping a row opens that group. Back in the chat should close the group, back in members should hide the info, and back on the list should finish. System back should hide the info panel when it is open, and otherwise close the group. Bumping `refreshCounter` should recompose the bubbles so they re-read the GIF preference, and bumping `reloadCounter` should refresh the last-message previews. The bubble width should stay at 95% of `screenWidthDp`. Send must stay disabled for a blank draft.